The activities cast every findViewById result explicitly, for example to Button, AdView or ImageView. These casts are redundant and clutter the view setup code. Lint probably flags them too. The wanted outcome is view lookups without needless casts, with behavior unchanged.

In MainActivity, onCreate looks up five buttons (button1 through button5) and an AdView (R.id.ads), and casts each result before assigning it. SelectedImageActivity does the same when it looks up its ImageView. These casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form arrived with API 26, so the project probably compiles against that level or newer. I still need to confirm the compileSdk before dropping the casts, or the build will break.

The runtime behavior should not change. The inferred type inserts the same checked cast, so a wrong id still fails the same way. The cast on getApplication() to Global is a different kind of cast and has to stay. No new test is needed. The build should compile, and the activities should still wire the click listeners, load the ad and show the selected image.